The settings menu screen carries a lot of clutter that makes it harder to read and maintain than it needs to be. There are casts on view lookups that do nothing, local aliases for the activity context and the ordered receiver that add no meaning, fully qualified `Build` references where the short form is already used, and imports left over for those aliases. A shared helper class has similar noise. It floors values that are already whole numbers and allocates a list it throws away at once. Please tidy this up without changing anything the user sees or any behaviour.

The activity builds two dialogs, the single-button alert in showAlert and the download confirmation with OK and Cancel. Each first copies `self` into a local `Context` (`context` or `alertContext`) and then uses that local for the inflater, the builder and the `getString` calls. `self` is probably just a field that holds the activity. That is worth confirming where it is assigned before I swap it out. If it does, `this` and the plain inherited `getString` say the same thing more directly, and the local adds nothing. The lookups of `okDialogButton`, `cancelDialogButton`, `network_image` and `menu_grid` are all cast, although `findViewById` is generic and infers the target type. The casts are just noise, provided the project compiles against an SDK where the generic signature exists.

The version checks mix `android.os.Build.VERSION.SDK_INT` with the unqualified `Build.VERSION_CODES`. So `Build` is already imported, and the qualified prefix only makes the P, R and TIRAMISU checks harder to scan. I shorten them all so they read the same.

In onDestroy and onResume, `orderedReceiver` is copied into a local `BroadcastReceiver` before `isOrderedBroadcast()` is checked and the receiver is registered or unregistered with `LocalBroadcaster`. The alias points to the same object. Using the field directly keeps the two checks visibly the same, which the existing comment asks for. Once the Context and BroadcastReceiver locals are gone, those imports are probably unused. I still need to search the file for any other reference before I drop them, or the build breaks.

In the shared helper, `formatDuration` wraps int division in `Math.floor` and casts the result back. The argument is already an integer, so the floor returns it unchanged, including for negative input, where int division has already truncated toward zero. The documented results should hold without the floor: 3725 gives hour 1 and minute 2, and −90 gives 0 and −1. I reword the doc comment so it no longer implies the floor does anything. The tracking loop creates an `ArrayList`, clears the empty list and then overwrites the reference with the result of `getAll`. I assign the query result directly and name it `entries`, because `adapter` is misleading for a plain list. The comparison logic, including reading the current time again for each entry, stays as it is. This is a cleanup and not a behaviour change.

I considered going further, for example renaming `OkButton` and `CancelButton` to lower camel case or restructuring the dialog construction. That widens the change beyond pure noise removal, so I leave it. I also deliberately keep the trailing ints 8 and 9 on the two `DialogClickListener`s paired with their buttons, as the comment warns. The encoded color and action strings pass through untouched.

Nothing here should change runtime behaviour, so the useful checks are regression checks. A unit test on `formatDuration` should pin the documented cases: 3725, a value past 24 hours, and −90. It should confirm the output matches what the current code produces. The dialogs should still show the same text and button labels. The ordered receiver should still register in onResume and unregister in onDestroy under the same condition. A clean compile with no unused-import warnings confirms the import removal.